The `timeInSeconds` method in `ZSSUtility` is harder to read than it needs to be. It copies its argument into an extra variable, computes each part's string length separately, and builds a temporary result before returning it. Tidy it up so it is shorter and clearer. The output must stay exactly the same: zero-padded hours, minutes and seconds.

Right now `timeInSeconds` copies `time` into `counter` and derives seconds, minutes and hours from that copy. Hours do not wrap at 24. Then, for each part, it calls `String.valueOf(...).length()` into a separate variable (`length`, `length1`, `length2`) while also building the same string as `"" + value`. Finally it stores the joined result in `completeTime` before returning it. All of this is redundant. I can use `time` directly, test the length of `h`, `m` and `s` themselves since they are already those strings, and return the concatenation straight away.

The padding rule stays the same: prepend "0" only when the string is one character long. Hours of 100 or more still print in full, and the 90000 → "25:00:00" comment still holds. Negative input behaves as before too, because Java's `%` and `/` produce the same values whichever variable they read. A test should pin down 3725 → "01:02:05", 0 → "00:00:00", and 90000 → "25:00:00". I also need to update the trailing comment so it refers to time rather than a counter.